The compose UI code calls layout and runtime helpers through local wrapper classes such as PaddingModifiers, FillModifier, ColumnPolicies and Strings, not through the Compose library entry points. Across the UI files, padding, fill-width, column policies and the invalid-applier failure should go straight to the standard Compose library APIs. That cuts indirection, keeps every screen consistent, and makes the code easier to follow.

In FilterContentLambda, each filter chip's modifier comes from PaddingModifiers.padding(Modifier.Companion, 0.0f, 4.0f, 4.0f, 4.0f), then gets a test tag built from str2, "-chip-" and the index. When composer2.z() is null, the missing applier is reported through Strings.invalidApplier() followed by throw null. Both are local helpers that stand in for Compose's own PaddingKt.padding and ComposablesKt.invalidApplier. I am moving the whole UI layer to the library calls in one pass. Elsewhere that also means SizeKt.fillMaxWidth and ColumnKt.columnMeasurePolicy where those appear. Here only padding and the applier check are involved. So this file needs the two new imports and two call-site edits.

The arguments stay exactly as they are: the same four padding values in the same order, the same tag string, and the same throw null after the applier call. I assume PaddingKt.padding's four-float overload takes start, top, end, bottom in the order the old helper did. That still needs a check, because a silent reorder would shift chip spacing. The wrapper classes may still have callers in files I have not touched yet, so I will search for them before deciding whether to delete them. A test should pin down that the chips still carry tags like "sort-chip-2" and keep their 4dp top, end and bottom padding with zero start padding.